Our Robolectric tests use two separate helper sets for the same jobs: waiting on a condition, signing in, calling the stub server and reading view texts. One set is used by the main and mine tests, the other by the player and live-room tests. They differ in names and in how a wait is written, so moving between suites means relearning them. I want one shared set that every suite uses. Separately, the WeChat-registration test stops once registration finishes. It never checks that the WeChat account is now bound, so a second WeChat login could silently send the user back to registration.

Right now the login tests import `waitFor` from `AppSteps`, and every call passes a label first: "countdown", "login", "answer", "code 60001", "registration". The order tests take `call`, `signIn`, `takePhoto` and `waitFor` from the same class. The player and live-room tests use a different class, `Screens`. There the waits are anonymous `Callable<Boolean>` blocks, and `login` takes only the application, with the phone number hidden in `Screens.MOBILE`. Two helper classes grew up side by side, and each wait or sign-in is spelled differently depending on which suite you are in.

I'll merge both into one class in `com.zalnoza`, `AppTesting`, and point every suite at it. `waitFor` will take only the condition, written as a lambda or method reference such as `a::isFinishing`. I'm dropping the label because it only repeats what the condition already says, and a timeout points back at the line that was waiting anyway. `login` will take the application and the number explicitly. The order tests already pass a number to `signIn`, and the live tests will pass the shared `MOBILE`, so one method covers both styles. `texts`, `rowWith`, `waitForText`, `call` and `takePhoto` move into the same class.

I considered keeping `Screens` as a thin wrapper over the new class, or leaving `AppSteps` under its old name. Either way we would still have two names for one thing. A rename that touches every test once is cheaper than carrying both.

That means every test importing `AppSteps` or `Screens` has to be switched over. That includes the order, player and live-screen tests, plus others I still need to find with a search. Every `Callable` block has to become a lambda, and every labelled wait has to lose its first argument. After that, the old helper classes can go. The imports of `java.util.concurrent.Callable` should disappear, and the seed-data comment in the live-screen test moves up to the class Javadoc now that its local `MOBILE` constant is gone.

While I'm in `LoginTest` I'll extend `unknownWechatUserRegistersWithPhoneAndReturns2`. Once the register activity has finished and its result has been delivered back, the test will build a fresh `LoginActivity` and click `rlWeichatLogin` again. It will wait for `isFinishing` and assert result code 2 with no register screen in between. This pins down that registering with a phone binds the WeChat identity on the stub server. It probably relies on the stub returning the same WeChat user for the second click, which I should check. If the binding were lost, the second login would start `RegisterActivity` again and never finish, so the wait would time out. That failure is clear enough without a label.